In the teacher homework list fragment, several names describe something other than what the code does. The fetch method is named as if it loads chapters, yet it requests the teacher's homework. The response observer is named after courses. The loop variable over homework rows is a bare "te". The item click listener class has a vague generic name. Anyone reading or extending the paging and filter logic is misled by these names. Rename them so each one says what it handles. Behaviour must stay exactly the same.

Right now the fragment loads its list through a private method called getTeacherChapter. It passes an observer named mTeacherCoursesObserver to HttpMethods.getTeacherHomework, along with mNowPage, PAGE_SIZE, mCourseId, heType and the sign params. Three places call that method: onCreateView after resetting mNowPage to 1, the refresh path after resetting mNowPage to 1, and the load-more path after moving mNowPage past the response's current page. The observer's onNext loops over the returned HomeworkTeacher rows with a variable called te. It filters by isStopped and inserts a year-month header item before each row whose month differs from the previous shown row. Clicks go through an inner class called MOnItemClickListener.

None of this is broken, but the names say the wrong things. The method and observer were probably copied from a chapter or course screen and never renamed. The doc comment above the fetch method already has to point readers at the observer by its misleading name. When someone debugs the paging rule (page 1 replaces, later pages append), "chapter" and "courses" send them looking for the wrong data. "te" and "MOnItemClickListener" tell the reader nothing.

So this is a pure rename inside one file. getTeacherChapter becomes getTeacherHomework, which matches the HttpMethods call it wraps. The observer becomes mTeacherHomeworkObserver, and the comment that mentions it gets updated too. The loop variable becomes homework. The click listener class and its constructor become HomeworkItemClickListener, and the field initializer that creates it changes with them. I am deliberately not restructuring anything else: not the filter, not the header logic, not the refresh and load-more flow. Mixing behaviour changes into a rename would make it harder to confirm nothing moved.

One thing to watch is whether the new method name could collide with HttpMethods.getTeacherHomework. It cannot: the fragment's method is private, takes no arguments and lives on the fragment. The call inside it is qualified through HttpMethods.getInstance(), so it still resolves to the network method. All three call sites of the old method name need updating, as does every reference to the observer field. The mItemClickListener field stays typed as OnItemClickListener, so code that reads that field is unaffected. The listener class is non-private, so I still need to check whether anything else constructs it by its old name before renaming. The same goes for the old observer and method names, though both are private.

The loop body has to keep every use of the old variable in step: both isActive() checks in the isStopped condition, the getYearMonth() call, and the final mItems.add. If one use is missed, the code fails to compile rather than silently misbehaving. That is the main safety net for this kind of rename.

For testing, behaviour must be identical. A test should cover these cases. The first load issues a request for page 1 and fills the list. Pull-to-refresh rebuilds the list instead of appending. Load-more requests the page after the response's current page and appends, without adding a duplicate month header when a month continues across pages. The isStopped values -1, 0 and 1 yield all, active-only and stopped-only rows. Tapping an item still reaches the same click handling. Beyond that, the project compiling cleanly is the main check.